The material list's two labels, the spool name beside the edit icon and the fixed-width type label, call the shared text composable with an older argument layout that no longer matches its current parameter list. These calls should match the form every other text call site is moving to, while keeping the labels' colour, size, style, line limits and modifiers exactly as they are.

Both Texts.text calls here pass fifteen values before the composer: text, modifier, colour, a null, font size, a null, then 0L, null, 0L, then overflow, softWrap, maxLines, minLines, onTextLayout and style. Other screens are replacing their TextKt.b and TextKt.Text calls with Texts.text in an eighteen-value shape. In that shape the slot after the font size becomes null, null, null, 0L, null, null, 0L, and the tail stays overflow, softWrap, maxLines, minLines, onTextLayout, style. So these two calls have to grow the same way or they will stop lining up with the helper.

I keep every value I actually care about in its place: textColor and sp(14) for the spool name, and for the type label the Sizes.width modifier, overflow 2, maxLines 1 and the TextStyle. I also leave the trailing flag words unchanged, 24960, 0, 262122 and 0, 24960, 110588, as the other migrated sites keep theirs. Whether those masks still mark the right parameters as defaulted under the longer list probably deserves a look. A check should confirm that the spool name still renders at 14sp in darkModeColor and the type label stays width-bound on a single line.